The main scanner screen leaks resources and mishandles tap-to-focus. Every resume builds a fresh camera source without releasing the old one, and every beep creates a new tone generator that is never freed. On leaving the screen, the camera source, tone generator and QR decoding executor are left alive. Tap-to-focus checks metering-area support instead of focus-area support, and near the right or bottom edge the focus square extends past the ±1000 camera bound. This should be fixed so repeated use and backgrounding stay stable and focus taps work on all devices.

Today onResume calls createCameraSource unconditionally, and the comment there says a new CameraSource is built on every resume. I see nothing in the onResume path that releases the previous one, so each background/foreground cycle probably abandons a source holding camera and detector resources. The beep path is similar: each successful read with beep enabled constructs a new ToneGenerator on STREAM_MUSIC and starts a 150 ms tone, and the instance is dropped right away. ToneGenerator holds native audio resources, so repeated scans can run out of them.

For the camera, I only build the source when cameraSource is null and otherwise reuse it. The comment I'm writing relies on the surface callback starting the source again, so reuse should be enough on resume, though I still need to confirm that onPause stops rather than releases it, or the reused instance would be dead. I prefer keeping one instance over releasing and recreating it on every pause, since that is less work per cycle and keeps the current typeCamera choice in one place. Any code that changes typeCamera and expects a rebuild on the next resume needs a look, because that implicit rebuild goes away. For the tone I hold a single toneGen field and create it lazily on the first beep.

Both now need a definite end, so onDestroy releases cameraSource and toneGen when they are non-null, and shuts down mQrCodeExecutor. That field is typed as Executor, so I check for ExecutorService before calling shutdown; it is probably created through Executors, but the check keeps this correct if it is ever a plain Executor. shutdown rather than shutdownNow lets a decode already in progress finish instead of interrupting it.

In the focus code, the guard reads getMaxNumMeteringAreas but the block sets FOCUS_MODE_AUTO and focus areas, so a device that supports metering areas but not focus areas goes into a path it can't handle, while the opposite case is skipped. The guard should be getMaxNumFocusAreas. In clamp, the value returned is the left or top edge of the square. For a positive coordinate that would overflow, the current 1000 - focusAreaSize / 2 puts the edge at 850 for size 300, so the square reaches 1150. Using 1000 - focusAreaSize keeps its far edge at exactly 1000, and I'll update the doc comment's example from 850 to 700 to match.

A test should check that clamp(900, 300) returns 700 and clamp(0, 300) returns -150. Beyond that, it should check that resuming the activity several times leaves one cameraSource instance, and that repeated beeps reuse one ToneGenerator. Finally, it should check that after onDestroy the source and tone generator are released and the executor reports isShutdown.